The adapters still cast every `findViewById` result by hand, for example `(RelativeLayout) view.findViewById(...)`. Newer SDKs declare `findViewById` with a generic return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `SupplierUploadPropAdapter.initViews`, the edit-price and delete layouts are fetched with explicit `(RelativeLayout)` casts. The same pattern runs through many ArrayAdapter and BaseAdapter view holders. Since the SDK's `findViewById` is generic, `<T extends View> T`, the type is inferred from the assignment target, so the casts do nothing. I will drop them and keep the typed local variables and holder fields, so inference still yields the right type. I will not add a helper or switch to view binding; that would be a much larger change than this cleanup needs.

The one edge case is a call used without an assignment target, such as a chained method call. There the cast would still be needed, so I have to check each site. The runtime ClassCastException on a wrong layout type stays the same. The project's compileSdk probably already supports the generic signature, but that is worth confirming. Existing behaviour should hold, with no new tests needed beyond a clean compile.